When an EJF font file opens but its Header lacks the expected FontProperties attributes (for example, only a Name is present), the failure during loading gets swallowed. The user gets no message, and the font may be missing or only partly loaded. Whenever loading work fails, the user should see an "Error" warning saying the work did not complete, so a broken file never looks like a good one.

UIDialog runs the work and catches InvocationTargetException, but the catch block is empty. Any exception thrown inside the work, such as one raised while parsing a header whose FontProperties element carries only a Name, disappears without a trace. A file that is structurally broken already produces the "EJF file parse error" warning, presumably through a different path. This case gets past that check and fails later, inside the runnable. The fix belongs in that catch block. I will call openWarningDialog with the title "Error" and a message that includes e.getCause(). Adding a check for every missing attribute in the model would only cover the failures I can foresee, while a warning at this level covers any failure of the work.

In FontModelTest I will add a test that writes a zip containing a single Header entry with only Name. It then loads the file with a timer loop like the one the parse-error test uses, except that this one closes visible shells titled "Error" and records them. The test asserts that exactly one "Error" warning appears. That proves the failure reaches the user, and reaches them once.